The sequence helpers use mismatched method names. Depending on the helper and the stream type, callers must use readItems/writeItems, readItemsFromBasic/writeItemsToBasic or readStringSeq/writeStringSeq. This is error-prone, and it differs from the plain read/write convention that the rest of the Ice marshalling code follows. The struct marshalling code, including the extTplVars field of HideCalleeSendByChannelRequest, should call helpers through that conventional naming on both stream paths. The bytes on the wire must stay exactly the same.

HideCalleeSendByChannelRequest has two marshalling paths. `__write`/`__read` take IceInternal.BasicStream and go through `ExtraInfoItemArrayHelper3.writeItemsToBasic`/`readItemsFromBasic`. `ice_write`/`ice_read` take the Ice output and input streams and use `writeItems`/`readItems`. Each path encodes the sequence the same way: extTplVars sits between outTplId and verifySign. Only the helper entry points have different names. The same split shows up in SendScheduledPaySMSRequest, SubAccountData, GetUserTplDetailInfoV1Response and the two ScheduleSendPaySMS*V1Request classes. That is why I want one naming scheme and not a per-file fix.

I'll have the structs call `read`/`write` on ExtraInfoItemArrayHelper3 and let overloading on the stream parameter type pick the right path. For that to compile, the helper has to offer overloads for both the BasicStream and the Ice stream types. That needs a look in the helper class itself, along with SubAccountInfoHelper, YunCallTempletsV1Helper and StringSeqHelper23. CalleeInfoV2Helper's BasicStream path goes to `readFromBasic`/`writeToBasic` and not a bare overload. The reason is unclear to me, so I'll leave that helper's shape alone and not force it into the overload pattern. A null argument would make a bare overload ambiguous, but every call site passes a typed stream, so resolution should be fine.

Nothing about field order or encoding changes, so existing peers keep interoperating. Some comments in the other classes still name `readItemsFromBasic`/`readItems` and will need rewording. A test should round-trip each affected struct through both stream paths and check field equality. It should cover an empty and a populated extTplVars, and confirm that verifySign and the fields after it still decode correctly.